The persistent segment factory and its segment class use parameter names that mislead readers. The int handed to the segment's added hook and its eviction helper is called "pinned", but it is really the index of the table slot that was just written. That clashes with the cache's pinning feature, which is a different thing. The boolean passed through to the segment superclass is called "bootstrap", which does not clearly say what it controls. Please give both clearer names so the eviction code reads correctly and is not confused with pinning. Behaviour must stay exactly the same.

Today the factory stores a boolean field named bootstrap. It passes that field through both segment constructors and into the superclass constructor as super(source, storageEngine, tableSize, bootstrap). The segment overrides added(int pinned). It calls super.added(pinned), increments the shared globalSize counter, and when the count exceeds globalCapacity it calls storageEngineFailure(pinned, null) up to Math.min(currentSize - globalCapacity, 2) times. Inside storageEngineFailure the int is only compared with getEvictionIndex(), and the loop retries while the chosen index equals it. The code comment already says what the value is: the slot just added, which must not be chosen.

The trouble is that "pinned" is a loaded word in this codebase. The off-heap store reads a PinningConfiguration and has removeIfNotPinned logic. A reader seeing "pinned" in the eviction path could easily think this segment honours cache pinning, when it only keeps the fresh slot from evicting itself. Naming it slot matches the comment and what getEvictionIndex returns. The boolean is the same kind of problem. "bootstrap" reads like a lifecycle step of the restartability layer, which has its own bootstrapped() check. This flag only tells the superclass how to set up the segment's table. I plan to call it fresh, which probably matches how the superclass treats it: a table that starts new rather than one that already holds data. Before I settle on that name I still need to check the superclass constructor's parameter name and how it uses the value, so the two agree.

I am renaming and not restructuring. I could replace the boolean with an enum or split the constructors into "new" and "recovered" variants. But that would change the signatures that callers of EhcachePersistentSegmentFactory depend on, and it is more than the request asks for. Java parameter names are not part of the binary interface, and every caller passes the argument by position. So renaming the constructor parameters, the private field, and the arguments to the overridden added(int) cannot break any call site. Overriding added with a different parameter name is also fine.

The rename has to be complete inside this file. That covers the field declaration, the assignment, both branches of the capacity > 0 check in the factory method, both segment constructors including the delegating one that passes new AtomicLong() and Long.MAX_VALUE, the override and its super call, the storageEngineFailure signature, and the while condition. If I miss one, the code may still compile against a leftover field, so I want no occurrence of the old names to remain here. Alongside this I am fixing nearby misleading names elsewhere: the searchManger typo in the off-heap store constructors, the FeatureManager javadoc, the evictFromOffHeap parameter names, and objectManager becoming stripe in registerCacheStripe.

There are few edge cases, because nothing executes differently. The case where the only entry is the just-added slot still goes through the size() == 1 check and builds the "Storage Engine and Eviction Failed" message. An OversizeMappingException from an eviction attempt is still swallowed. The RuntimeException path in the factory method still destroys the storage engine.

For tests, the existing behaviour is what needs pinning down. With a positive capacity, an insert past the limit evicts at most two entries, and never the slot just written. With a non-positive capacity, each segment gets its own counter and Long.MAX_VALUE, so added never evicts. A segment created with the flag set either way should come up the same as before. If the current suite covers these paths, it should pass unchanged. If it does not, a small test over a tiny capacity would guard the eviction loop against a slip during the rename.